The response parsing in InvitationPacket and its sibling packets calls JSON accessors through unclear single-letter names such as s, o, q and r. That makes the parsing hard to read and check. It should read in terms of the JSON library's descriptive accessor names, with parsing behaviour unchanged.

Right now InvitationPacket.parseData fetches the nested "data" object with data.s("data"). It then reads invitation_code, red_count, invitation_count and integral_count with jobj.o(...), and all four are kept as strings. The names are unclear, so a reader has to guess that s means getJSONObject and o means getString. The same pattern is in IntegralPacket, IntegralTaskPacket, the Query* packets, LiveUserLogin, PaySignPacket and GetSignature. Array code uses q, r, a and d instead of getJSONArray, getJSONObject, length and names, and at least one import refers to the array type as b.

I'm renaming the calls to the descriptive names across all these callers together, not adding wrapper helpers, so the code matches the library's own API. Behaviour must not change: a missing key should still throw JSONException, and the values should stay strings. For each packet, a test should feed in a sample response and check the parsed fields. It should also confirm that a missing "data" object still throws.